This binder class still goes through the static helper objects CollectionOps and SetOps for simple collection work. That means taking the first visibility change pending or running for a view, turning a select's options into a sequence, and making a one-element mutable set of views for a lifecycle owner. These calls hide plain intent behind extra indirection and keep the class tied to helpers it barely needs. I want these spots to use ordinary Kotlin standard-library collection calls, with behaviour unchanged, so the code reads directly.

Today the visibility-transition code asks TransitionHandler.changesFor for the changes of a view, first in pendingChanges and then in runningChanges. It wraps each result in CollectionOps.elementOrNull and casts to VisibilityChange?. The select binding passes the DivSelect options through CollectionOps.asSequence before SequenceOps.filter. The lifecycle tracking seeds viewsByOwner with SetOps.mutableSetOfArray(arrayOf(divView)). Each of these has a direct standard-library counterpart: firstOrNull(), asSequence() on the options, and mutableSetOf(divView).

The one point that needs care is elementOrNull. I am reading it as "first element or null", which matches the comment about a pending or running visibility change winning over view.visibility. Before relying on that I should confirm it in CollectionOps, and I should check that changesFor returns something with firstOrNull available. For the set, mutableSetOf gives a LinkedHashSet. That is probably what the array-based helper produced too, but I should check. Either way, code that later calls views.add on the set should not care about the concrete class. The options conversion drops an explicit Iterable cast. The list's own asSequence should iterate in the same order, and ParameterizedCallback filtering is untouched.

Once these calls go, the CollectionOps and SetOps imports are no longer used here, so they can be removed; ListOps stays. Whether the helpers are still used elsewhere needs a look before anyone deletes them. A test should pin down three things. A pending visibility change is preferred over a running one, and the view's own visibility is used when neither exists. Selecting a value still matches the right option. The first view registered for a new lifecycle owner lands in a set that later views can be added to.